When a page of painting task briefs fails to load, the error event's "reason" is truncated through the project's own string-slicing helper instead of the Kotlin standard library used elsewhere. The truncation should use the standard library, keeping the same length limit.

In the error path of `PaintingTaskDataSource`, a message longer than 100 characters is cut with `StringSlices.substring(message, new IndexRange(0, 99))` before being put into the bundle under "reason". Shorter messages are stored unchanged. The same pattern in `ModuleEventResource` is moving to Kotlin's `StringsKt.substring` with an `IntRange`, so I am doing the same here. This keeps the two paths consistent, and the custom slice helper probably becomes unnecessary. The file already imports `CollectionsKt`, so I only need `StringsKt` and `IntRange`.

I keep the bounds `0` to `99` exactly. `IntRange` is inclusive, and `StringsKt.substring(String, IntRange)` takes characters through `endInclusive`, so the reason should be exactly the first 100 characters. I should check that the old helper treated its end index the same way. A test should cover three cases: a 101-character message gives a 100-character prefix, a message of exactly 100 characters stays whole, and shorter messages pass through unchanged.